The installed-apps list crashes if a listed package can't be found when its row is bound, for example because it was uninstalled after the list was built. The row should still render with a generic icon, and the failure should be logged.

Right now onBindViewHolder in InstalledAppsAdapter calls mPackageManager.getApplicationInfo(installedApps.packageName, 0) and passes the result straight to getApplicationIcon, with nothing around it. The list is built earlier, so a package can disappear before its row is bound. Uninstalling while the screen is open or scrolling back to a stale entry are likely cases. getApplicationInfo then throws PackageManager.NameNotFoundException and the adapter crashes the screen.

I'll catch only NameNotFoundException around the icon lookup. Catching Exception would hide real bugs. In the catch I log the package name with the exception and set mPackageManager.defaultActivityIcon, so the row keeps a sensible placeholder. A blank view or a recycled icon from an earlier row would be worse. Dropping the item from the list here would mean changing adapter data during bind, which I avoid. App name, package name and checkbox state still bind from the list item as before. A test should bind a row whose package name doesn't resolve and check that it doesn't crash and shows the default icon.